ActionCallback, and the other small callback classes beside it in app.ui, are written against opaque short-named types. They implement a3.a_2, return O2.n_2.a, and start work through k3.x_2.r on a k3.v_2. Nobody can tell from reading them that these are plain Kotlin lambdas returning Unit that launch coroutines. I want them to use the real Kotlin and coroutines API names, so the code is readable and type-checkable, without changing what any action does.

ActionCallback picks a branch on kind. Kind 0 invokes data as another a3.a_2 and returns O2.n_2.a. Kind 1 returns a Float, 0.9 or 0.2, depending on LibState.syncing. Kind 2 calls W with the RECORD_AUDIO permission. Every other kind casts data to k3.v_2 and calls k3.x_2.r(scope, null, null, startupTask, 3). From their use, these cryptic names are almost certainly the zero-argument function interface, the Unit singleton, CoroutineScope, and the launch builder with its default context and start. So I swap in Function0, Unit.INSTANCE, CoroutineScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I keep the trailing mask argument of 3 on launch so the call shape matches the existing one. Whether to keep it, or pass the defaults explicitly and drop it, probably depends on which overload links, and I still need to check that. The kind 1 Float return stays as it is. The comment saying that kinds above 2 need a scope gets updated to name CoroutineScope.

SettingsActionRunner, PlayerStartAction and AutoLoadLauncher need the same treatment. There J.d0_2 becomes MutableState, and other short names become SnapshotStateList, PointerInputScope, MutableStateFlow, and the string and set helpers. The renames have to land together, or callers that pass these objects around won't compile.

A test should check that kind 0 runs the wrapped function and returns Unit. It should check that kind 1 still yields 0.9F or 0.2F. It should also check that a default kind launches StartupTask on the supplied scope.